The user-ID request parses its reply with a handler whose names fit the gateway poorly: generic `node`/`value` fields and `errorCode`/`errorMessage` on the header. The other request tasks now read the gateway header as `rspCode`/`rspDesc`. This one should match them, so the response parsing stays consistent and readable.

`UserIdRequest` now parses its reply with `UserIdResponse`. On success it tests `handler.result.errorCode == 0` and takes the label from `errorMessage`. It stores `handler.node` as the result and `handler.value` as the priority. Those names say nothing about what the reply carries: a user ID and a user state. The gateway header is being normalised to `rspCode`/`rspDesc` in the sibling tasks, including `FeedbackRequest`, `RegisterTask`, `ConfigRequest` and `LoginRequest`. If this task keeps reading `errorCode`, it probably won't compile once the shared result type changes.

I'll switch to `UserStateHandler`, which exposes `userId` and `state`. I'll check `rspCode`/`rspDesc` as the other tasks do. The control flow stays as it is: the label is still set only on success, and running/retryCount are set only there. I'm not adding an else branch here, because that would change behaviour. Callers that cast `result` and `priority` probably still need a look, in case their types differ. A test should parse a sample reply and check that a zero code sets running and fills result and priority with the user ID and state.